The response managers, FAQResponseManager among them, declare a ResponseType parameter but always implement Callback<Response>, so calls get raw, untyped bodies and callers have to cast. Each manager should use its declared body type, giving compile-time checking of what the endpoint returns.

FAQResponseManager is generic in ResponseType, yet it implements Callback<Response>. Its onFailure and onResponse therefore take Call<Response> and Response<Response>, and ResponseType is never used. As a result, any Call whose body is a real model class cannot enqueue this manager without raw types. Whatever reaches the FAQResponseListener has a body the compiler knows nothing about. The fix is to implement Callback<ResponseType> and carry that type through both callback signatures. I considered dropping the parameter and hardcoding a model type, but that would break the shared pattern the other managers follow.

The null-listener early return and the rule that any 2xx counts as success whatever the body stay unchanged. This probably has to be done across the other managers in the same way, along with the service interface and the network manager call sites. Those callers should declare Call<SomeModel> and use the diamond when constructing the manager. The FAQ listener's signatures may also need typed Response parameters, which still needs a look. A test should check that a 2xx with a null body still reaches the success path, that failures go to onFailure, and that nothing is called when the listener is null.